The sample-mixing screen fills the person rows (name, ID number, sex, age, nation, address) after a Bluetooth card read. In each of the four result branches this is done with calls named only `b()` and `a()`. From those names you cannot tell which part of a row is being written, or why nation is treated differently. The same short names appear across the fragment and its callbacks. This code should say what each call does. The screen must keep working exactly as it does now: the same fields, the same values, and the same special handling for nation.

The callback handles the outcome of a Bluetooth card read. It has four branches, and each one either returns early or copies the decoded `personInfo` into the fragment's rows. Name, ID card, sex, age and address all go through `b()`. Nation goes through `a()`, and a comment flags that difference without explaining it. After filling the rows, each branch dismisses `tipDialog` if it is showing. Three of the branches first return when `personName` is null. None of that flow needs to change.

The problem is readability. The row widget already offers descriptive setters: `setCenterEditString` writes the editable centre value, and `setCenterString` writes the plain centre text. In this codebase `b()` and `a()` are probably just those operations under unclear names. I am confident of the mapping because the other call sites line up with it. The save button label and the sample type row are display text, and they use the `a()` form. The batch code is an editable value, and it uses the `b()` form. The nation row follows the display-text pattern, so it most likely is a picker-style row rather than a free-text one.

I could wrap these six assignments in a helper shared by the four branches, which would remove the duplication. I am holding off on that. The sibling callback `SampleMixingFragment$13$1` fills only five fields and leaves nation out. The reset path after a successful save clears a longer list that includes contact phone, hospital and remark. Merging these would mix a behaviour question into what should be a pure rename. So I am replacing each call in place and rewording the nation comment to name the real setters. Whether the `$13` callback ought to fill nation as well still needs a separate look.

The same renaming has to run through everything that uses the short names, or the project will be half converted. That covers the fragment's view setup, where the save button label, batch code and sample type are set. The title bar action becomes `addAction` with a `performAction` override. The scanner launch becomes `PageOption.to(...).setRequestCode(113).setNewActivity(true).open(this)`. The options picker builder chain, `setPicker` and `show` need the same treatment. So do the save callback's `onStart`, its `RxJavaUtils.delay` and its field resets, and the `$13$1` callback. Each call must go to the setter that matches its old form, edit value for `b()` and centre text for `a()`. Crossing them would put text into the wrong part of a row.

There are few edge cases because the values pass through unchanged. If `personInfo` returns null or an empty string for a field, the new setter receives exactly what the old one did. The null guard on `personName` and the `showReadTip` early return stay where they are. Nothing about threading or dialog handling moves. The one real risk is a wrong mapping, most likely on the nation line, which is the outlier.

A test should read a known `personInfo` through each of the four branches. It should check that name, ID number, sex, age and address appear as the editable values of their rows. It should check that nation appears as the row's centre text. It should also check that a showing `tipDialog` is dismissed afterwards. A second check should cover the guarded branches: with a null `personName`, no row is touched. After the rename, running the read flow by hand on a device should produce the same screen as before.